The VPN context still holds the VPN's state as the older `AccountState` type. It builds that holder from the old `ProtectionSettings` shared-prefs class. The state holder it exposes should switch to the newer connectivity-state abstraction and its provider, so VPN code and the rest of the app use one state model.

Right now `VpnContext` keeps an `accountState` field typed as `AccountState`. In its constructor it builds that field from `ProtectionSettings.SharedPrefsProtectionSettings`, backed by the prefs of `SettingsModule.Settings2.instance`. The static `getStateHolder()` hands that object out to VPN code. The rest of the project is probably moving to `ConnectivityState2`, with the shared-prefs implementation living in `ProtectionSettingsProvider`. So the context still speaks the old interface.

I'll retype the field and the return of `getStateHolder()` as `ConnectivityState2`. I'll build it from `ProtectionSettingsProvider.SharedPrefsProtectionSettings` on the same prefs, so the persisted state carries over. I'm keeping the field name `accountState` to stay minimal. Every caller of `getStateHolder()` needs a look, since they now receive the new type and must only use methods it offers. A test should check that after construction `getStateHolder()` returns a shared-prefs-backed `ConnectivityState2` that reads the existing stored values.